When a marshaller reads an XML node whose name is a known attribute, but reading its value fails with an IllegalArgumentException, the failure is swallowed. The node is then reported as an unknown attribute. Real parse errors should reach the caller so they are not mislabelled as unknown element names.

In RegulationDNPIndicatorsMarshaller, the unmarshalling of a single node wraps two things in one try block. The first is Attributes.valueOf on the node name. The second is the whole switch that reads the value. Any IllegalArgumentException from either part lands in the same catch, which treats it as an unknown node name. The existing comment even says this. A bad value for a known flag is therefore reported as an unknown attribute, or passed on to a superclass, and the actual cause is lost.

I want to keep the "unknown name" tolerance and drop only the accidental one. I could split the work into two try blocks, but the lighter fix is to declare the attribute variable before the try. In the catch I rethrow when the variable is non-null. A non-null value means valueOf succeeded, so the exception came from reading the value.

The same pattern appears in many sibling marshallers: the validation, HSPT, CAS, EVITA, route and weight marshallers among them. Each gets the identical edit. RouteTrackPortionMarshaller's variable must stop being final.

A test should show two things. An unknown node name still takes the existing unknown-attribute path. A known name whose value is malformed now propagates the IllegalArgumentException.